MainDrawerTaskInteractor still calls getString, setTitleRes and the DrawerWebDialog constructor with raw numeric resource IDs. A reader cannot tell which string or theme each call means, and the numbers break silently whenever resource IDs are reassigned between builds. The error dialogs, the title, the confirm button text, the analytics event label and the chatbot web dialog theme should point to named generated resource references. Runtime behavior must stay exactly as it is. The sibling callback classes are getting the same cleanup, and this interactor should match them.

Right now the interactor builds its dialogs from bare integer literals. On an error with an empty message, the title is set from 2132018265 and the message is the generic error text. When the error has a message, that message is used as is. For the listed terminal codes, the title is set with setTitleRes(2132017463) and the message is the string 2132017451 plus a newline and the code label from AppUtils.getTerminalLabel. Every one of these dialogs takes its positive button text from 2132017316 and uses ActionRunnable(7). In the chatbot branch, an event named by 2132018084 is logged, and a DrawerWebDialog is built with theme 2132082703.

The problem is that nothing ties these numbers to anything readable. It is hard to confirm which string each one means, and the values are only stable for a single build. The fix is to swap each literal for the matching R.string or R.style constant and import jp.co.dallano.koshiki.R. I'm keeping this to a literal-for-symbol replacement. I could have wrapped it in a helper or collapsed the three near-identical dialog builders, but that would mix restructuring into a change that should be easy to verify as behavior-neutral.

The symbol names have to line up with what the other callers are switching to. HomeViewModelCallback maps the same four IDs to R.string.base_title, R.string.multi_callback_button_text, R.string.main_drawer_task_interactor_title and R.string.main_drawer_task_interactor_message, so I'll use those names here too. MainDrawerClickHandler already maps the dialog theme to R.style.WebPageDialogTheme. The chatbot event here is a different literal, 2132018084, from the click handler's 2132018083, so it needs its own name: R.string.main_drawer_task_interactor_text. I still need to check that each named entry exists in the resources with the same text the numbers resolved to. I also need to check that no other number in this class is left unconverted.

The edge cases don't change. The null checks on chatbot and its token still decide whether anything is logged or opened. The token is still appended unchanged to the asset URL. The empty-message check still picks between the titled generic dialog and the server-message dialog. The only risk is a mismatched name, which would compile but show the wrong text or theme.

A test should build each dialog path and check the title, the message and the positive text against the resolved resource strings. For the terminal-code case, it should check that the message is the fixed text, then a newline, then the code label. For the chatbot path, it should check that the logged event string is right, that the dialog uses the WebPageDialogTheme style, and that the URL carries the token.